The duration assignments from `smAudioInfo.getDuration()` in the capture/record test screen carry explicit `(long)` casts. They add noise and could hide a real type change later. I want these assignments to read as plain assignments, with unchanged playback progress and duration display.

Today, in two places (initial setup and after switching accompaniment), `durationMs` is set to `(long) smAudioInfo.getDuration()`. Dropping the cast only compiles if `getDuration()` returns a type that widens to long without narrowing, probably `long` itself. So the cast looks redundant and I can remove it. I'll confirm the return type before editing. If it turns out to be a floating-point type, the cast truncates and has to stay. Keeping a needless cast means a future change to the getter's type is silently narrowed instead of flagged by the compiler. The same cleanup applies to the `(double)` cast around `totalSize` passed to `FormatUtils.formatSize` in the settings screen. Its parameter type still needs a look so the right overload is chosen.

The surrounding behaviour stays as it is. `durationMs` remains -1 when no info comes back, so `updateProgress` draws nothing. If `playAccompany` fails, the previous track's duration is kept. `durationText` still comes from `CommonUtils.formatDuration`. A test should pin down that the logged and formatted duration matches the decoded file's duration exactly. It should also check that the -1 default survives a null `smAudioInfo`.